VisibilityAnimator compares values with a call to kotlin.jvm.internal.Intrinsics.a. That name says nothing about what the call does, and it does not match the real Kotlin runtime API. The code should use the standard, descriptively named equality helper, as the rest of the codebase is being moved to, so it reads clearly and builds against the published Kotlin stdlib.

Right now VisibilityAnimator makes three equality checks through the opaque Intrinsics.a. Two sit in the show and hide paths and test whether the configured extent kind equals Extent.Alpha.INSTANCE before choosing the alpha fade branch. The third is in RunningAnimator's equals, which compares animator and startAction pairwise. Each of these is a null-safe equality check, and the Kotlin runtime exposes that as Intrinsics.areEqual. Renaming the call keeps the behaviour the same: a null check first, then equals, with nulls allowed. The Alpha comparison is against a singleton, and areEqual handles that the same way. The fade-in condition on visibility and alpha is untouched, as is the fade-out check on visibility.

Other classes are getting the same rename, including ResolveRequestKt, SyncStateReducer and SyncKeeper. Alongside it come other unclear stdlib names such as Unit.a becoming Unit.INSTANCE, CollectionsKt.z becoming firstOrNull, and ResultKt.a becoming throwOnFailure. So I'm keeping this file to the equality calls only and leaving the class's logic alone. I'll still check this file for any other single-letter stdlib calls I might miss. A test should pin down two things. The Alpha extent must still take the fade path in both show and hide. RunningAnimator equality must still hold for matching animator and startAction and fail when either one differs.